The dialog base class and model package have been reworked. Its lifecycle hooks and the shadow model type now have different names, but AngabenEinkuenfte still overrides the old ones. The dialog therefore no longer compiles against the new FormDialog API, and its title, column setup and parameter handling would no longer be wired in. It should keep its current behaviour: setting the title, building the table columns and reading the "type" mode, all through the current hook and model names, like the sibling dialogs.

Right now AngabenEinkuenfte uses the older names for four things. It sets the title in onShow, builds the prefixed column ids in initModelComponents after validating the model, and reads the "type" argument in setArguments. configureModelSource takes a ShadowModel and returns early when the parent source is also a ShadowModel. The base class has moved to afterModelSet and setParameters, and the shadow model is now ExtendedFormData from the model.list package. The @Override annotations will fail until this dialog follows. I keep the method bodies as they are and only change signatures, the import, the super call and the instanceof target, so the mode switch and the parent check behave exactly as before. The other dialogs in this package are being migrated the same way, which confirms the mapping.

The tricky part is that onShow and initModelComponents both map onto afterModelSet, and one is public while the other is protected. Two bodies under one signature with different access need a careful look. I must make sure the title logic and the column-id logic both still run, and in the right order relative to setParameters, because the prefix comes from the mode. If the prefix is null, column ids begin with "null". A test should check three things: the title and column ids come out right for the "haupt" mode, parameters are applied before afterModelSet, and configureModelSource still returns early when the parent is an ExtendedFormData.